Code across the enrollment, filtering, permission and reporting areas still takes `com.lorlator.core.AppContext` as its context parameter. The codebase is moving to `com.lorlator.core.ContextManager`. This column-set builder should accept that type so it compiles and fits the other builders and the shared base.

This builder is a subclass of `ColumnSetBuilder` and overrides `buildRows(AppContext, Connection, MatchContext)`. The body loads enrollments through `context.getDataAccess().getEnrollmentDao()` for the ids from `query.getRequiredIds()`, and it builds rules with the help of `StringTable.getEntries()`. The abstract `buildRows` and the package-level `loadEntries` in the base class are changing to take `ContextManager`. Once they do, this override no longer matches the base signature, and its `@Override` fails to compile. Adding an overload that keeps the old type would leave it dead and would split callers, so I retype the parameter. I also swap the import from `AppContext` to `ContextManager`. Nothing else in the body changes.

This rests on an assumption I still need to check: that `ContextManager` offers `getDataAccess()` with the same meaning as before. The sibling builders and `ResultBuffer`, `EnrollmentLoader`, `AbstractItemFilter`, `PolicyResolver` and `GeneratorR309` are getting the same swap. Any remaining `AppContext` callers still need a search. A test should confirm that `buildRows` returns the same rules for a given `MatchContext` when it is handed a `ContextManager`.